When a goods match is applied on the edit goods screen and the matched goods has no image, the current first picture is thrown away and an empty entry takes its place. A match without an image should leave the pictures exactly as they are.

Applying a match sets `mEditGoodsBean.spuName` and then, under `mPicLock`, edits `spuImages`. If the list is non-empty, it drops the first entry. It then always inserts `matchGoodsBean.img` at index 0. When the match carries no image, the user loses their first picture and gets a blank or null entry at the head of the list. That probably shows as an empty slot, and it may also get saved.

The fix is to make both the removal and the insertion depend on `GeneralUtils.isEmpty(matchGoodsBean.img)` being false. With an image, the first picture is still replaced, or the image becomes the only one if the list was empty. Without an image, nothing changes, including when the list is empty. `refreshValue()` still runs, so the name update shows either way. I'm only guarding the image, not the rest of the method. I'll also update the comment. A test should cover three cases: a match with an image replaces the first picture and keeps the rest in order; a match with no image leaves the list untouched; and with no pictures and no match image, the list stays empty.